The helper that cancels Rx subscriptions is called `RxUtil.d`, a name that says nothing about what it does. Readers of lifecycle code like `MainLiveView` cannot tell at a glance what is being released. The helper should carry a descriptive name, updated in every caller, with no change in behaviour.

`MainLiveView` calls `RxUtil.d` on `roomRequest` and `programTimer` in two places: in `onMainLiveViewPause` and in `onDetachedFromWindow`, each followed by `stopPlayer`. It also calls it on `programTimer` when the room switches to live, before the player is set up for trial users. The one-letter name is the whole problem. The comment above the pause path explains that pausing and detaching both cancel the fetch and the timer, but the call sites themselves do not say so.

I am renaming the helper to `disposeIfActive` rather than inlining `dispose()` at each site. The helper probably guards against a null or already-disposed field, and that matters here because `roomRequest` and `programTimer` may never have been assigned. Keeping that guard in one place is better than repeating it.

The same rename has to reach every caller: `SoundEffectHelper`, `RecentSyncManager`, `LoginWxQRCodeView`, `PurchasedCacheManager` and others, along with the `RxUtil` declaration itself. A test should pin down that the helper is a no-op for a null or already-disposed argument. It should also check that pausing, detaching and going live still cancel these subscriptions as before.